The injector interface for StartActivity points at annotation types in packages that Hilt does not recognise (bindListeners.ActivityGraph, codegen.OriginatingClass, hiltsupport.ComponentEntryPoint). Hilt therefore cannot install or generate it. It should use the real Hilt activity-scope entry point annotations, so that StartActivity gets its fields injected.

StartActivitySubcomponent is the members-injection entry point for StartActivity. Right now it is annotated with @InstallIn(ActivityGraph.class), @OriginatingClass and @ComponentEntryPoint, imported from bindListeners, codegen and hiltsupport. dagger.hilt.InstallIn is already correct, but the others do not match the types Hilt's processor looks for. So the interface is probably never aggregated into the activity component, and the generated base activity has nothing to cast to. The fix is a straight swap to dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. The topLevelClass = StartActivity.class argument and the interface body stay as they are.

The same wrong types show up in DetectorActivitySubcomponent, and other wrong types in several activity, fragment and ViewModel module files across other packages, so I am fixing them together. Fragment injectors use FragmentComponent. The ViewModel modules also need ViewModelComponent, ActivityRetainedComponent and dagger.multibindings IntoMap, IntoSet and StringKey. A build of the whole project, plus a check that StartActivity's injected fields are non-null after onCreate, should confirm that the wiring works.